The two cookbook list adapters report a long-pressed title to their listener through a callback named onAdStarted. A private helper called OnVideoChecked wraps that call, and it is stored in a field called onUsernameAvailableListener. None of these names have anything to do with ads, videos or usernames, which misleads anyone reading or implementing the callback. The names should describe what actually happens: a title was selected. Behaviour must not change.

LazyImageLoadAdapter keeps a CallbackListener2 in a field named onUsernameAvailableListener. On long-press it marks outerLayout as selected and reads the title text. On a plain tap it passes an empty string. Both paths go through the private OnVideoChecked, which calls onAdStarted if a listener is set. MyCookBookAdapter has the same arrangement with its CallbackListener. None of these names match what happens. The interface method has to change in both adapters and in every anonymous implementation in FragmentCookBooks at the same time, or the code will not compile. I'm renaming the method to onTitleSelected, the helper to notifyTitleSelected, and the field to callbackListener. I'm keeping the interface names and setCallbackListener, because callers already use those names and they are not misleading.

I could add a second, clearer method and deprecate the old one, but that would leave two paths for the same event. The interfaces appear to be implemented only inside the app, so a straight rename is simpler. I still need to search the rest of the project for any other implementers. The empty-string-on-tap behaviour and the null check on the listener stay as they are. A test should check that a long-press delivers the row's title to onTitleSelected, that a tap delivers an empty string, and that having no listener registered does nothing.